The Play run can only tap keys: every key in the "keys" property is one short press. A hero only walks while an arrow is held, so it can't be walked anywhere by hand. I want a way to hold a named key down for a chosen number of frames, e.g. RIGHT*30.

Today Play splits the keys property into words. It handles WAIT:ms and SHOT, and everything else goes to device.press(keyCode(word)), which is a single press. MatchTest already has a private hold helper that dispatches ACTION_DOWN, runs device.frames(n), then dispatches ACTION_UP. That is exactly what I need, but it is locked inside the test. Instead of copying it into Play, I'm moving it onto Device as a public hold(keyCode, n) so both callers share one version. MatchTest then drops its helper and its KeyEvent import and calls device.hold.

I'll also run one frame after the key-up so the release gets handled before the next word. That changes MatchTest's timing a little, so its position assertions (such as x + 150 after 30 frames) still need checking. In Play, a word containing "*" is split on the literal star into a key name and a count, and the count is parsed as an integer. A malformed count will throw, which is acceptable for a manual tool. The doc comment needs to mention the KEY*n form.